Firmware version info responses from the server, and our other JSON model classes, mark their field mappings with annotations under the unclear names gc.c_2 and gc.a_2. Nobody can tell from reading them what they do or that the JSON keys depend on them. I want these models to use Gson's standard annotations directly, so the wire names such as "hardwareID" or "serial_number" stay obvious and the models are easy to maintain. Parsing must not change.

Each field in FirmwareVersionInfoResponse carries @gc.c_2 with the server's key: "type", "version", "upgradeFile", "hardwareID", "manufacturer", "serial_number", "connected", "device_connection_type", "maxVersion", "minVersion", "fileSize", "mandatory". Several keys differ from the Java field names, so the annotation does real work. If it were dropped instead of replaced, hardwareId, serialNumber and deviceConnectionType would silently stop filling in. The same pattern runs through the other model classes. There, gc.c_2 pairs with the key and gc.a_2 sits beside it, and Expose and SerializedName are the standard annotations for those two roles. So I replace c_2 with com.google.gson.annotations.SerializedName, keep every key string exactly, and change nothing else. This class refers to the annotation by its full name rather than by import, and I keep that form by writing the full Gson name. No field here has an a_2 marker, so I add no Expose; that keeps exposure the same as now.

The other model classes get the same swap, each keeping its own style of imports. Anything else that still refers to gc.c_2 or gc.a_2 needs a look. A test should parse a sample firmware JSON and check every mapped field, especially hardwareId, serialNumber and deviceConnectionType. It should also check that missing keys keep their field defaults: an empty upgradeFile and serialNumber, connected true, and a null deviceConnectionType.